SMS verification retries behave unpredictably. After returning from the SMS screen, the retry delays sometimes don't start at 5 seconds and grow in steps, because the counter gets reset or bumped at the wrong time. The popup near the view sometimes shows without the expected content. Retries should reliably follow the 5 s, 10 s, … series, and the popup should always display its content.

When requestCode is 100, the code shows the waiting dialog and hands a Runnable to ThreadManager.getLongPool(). That Runnable sleeps 5000 ms, calls mPresenter.checkVerifyCode, and only then resets count to 1. If the check fails quickly and showVerifyCodeNotExistDialog schedules a retry, that retry may read the old count before the reset runs. The retry path has the same problem: its Runnable computes interv from count and increments count on the pool thread, so two pending retries can interleave and read the same value. I'll reset count on the calling thread before submitting the task. In the retry path I'll compute a final interv and increment count before execute, so each task captures its own delay and only one thread touches count. Making count volatile or atomic would work too, but it would not fix the ordering, because the reset still has to happen before the check starts.

For the popup, I'll call p.setContentView(contentView) after the focusable/outside-touchable block and before the location lookup and measuring. That way every path measures and shows the intended view. I should check whether p is reused and whether contentView is already set elsewhere. A test should check that the first retry delay after a fresh return is 5000 ms and the next is 10000 ms.